The index-migration code in AVFSCacheItemInfoDaoImpl names its SQL strings `sql2`, both where the copy statement is built and where it is run. There is no first statement for the "2" to follow, so a reader looks for a `sql1` that does not exist and may think a step is missing or was dropped. Please rename these variables to plain, descriptive names so the migration path reads clearly. The generated SQL, which tables it reads and the order it runs in must not change at all. This is cleanup only.

When a module's existing database file exists, the DAO attaches it as attachedAVFSDbReference. It then asks buildCopySql for an INSERT INTO AVFSCacheItemInfo statement and runs that statement if the result is non-null, and finally detaches. buildCopySql starts from the INSERT prefix. For each of AVFS_FIlE_INDEX_TABLE, AVFS_LEVEL_FIlE_INDEX_TABLE and AVFS_KV_TABLE that tableExists reports, it appends a SELECT tagged with source 0, 1 or 2, joining the pieces with UNION, and it returns null when none of the tables exist. Both the caller's local and the builder's accumulator are called `sql2`. Neither scope has a first SQL value, so the suffix carries no meaning and suggests a missing step.

I'll name them by role: `copySql` at the call site, because that is what the caller holds and runs, and plain `sql` inside the builder, whose own name already says what it produces. I considered other options. Inlining the call into the null check would hide the null path. Building the string with a StringBuilder or a list joined on " UNION " would be a real restructuring, and that goes beyond a rename. The `has` flag and its comment that UNION drops rows identical in every column stay as they are. The misspelled "FIlE" table names stay too, because they have to match names already stored in existing databases.

The locals are method-scoped, so nothing outside the file is affected. Every use has to change together, though, including the final `has ? sql : null`, so the build doesn't break. The SQL text itself must not change by a single character, separators included. A test worth having, or re-running if one exists, checks the exact statement that buildCopySql returns for each combination of existing tables, and checks that it returns null when none exist.